Several activities produce compiler and lint warnings for no good reason. The overlay screen keeps its asset path list as a raw ArrayList and returns it untyped from listAssetPaths, so callers get unchecked warnings and have to treat the elements as plain objects. The same screens also repeat needless casts on findViewById, mark methods of anonymous classes as final, and copy the activity into throwaway locals before touching a field. I want these screens to read cleanly and build without those warnings. Behaviour must not change, since users should notice nothing.

In MainOverlayActivity, pathList is declared as a raw ArrayList, and listAssetPaths also returns a raw ArrayList. That method fills pathList with "root/name" strings, so the element type is String. The raw type only hides that fact and makes every use unchecked. The touch listener's onTouch and the delayed Runnable's run are declared final. That adds nothing, because an anonymous class cannot be subclassed. The overlay click handler copies MainOverlayActivity.this into a local, activity, only to reach previewView and overlayPaths, which the inner class can reach directly. The banner call casts findViewById's result to RelativeLayout. findViewById is generic, so the compiler probably infers the right type from loadBannerAd's parameter, and the cast is redundant.

I will type the field and the return value as ArrayList<String>, drop the redundant finals and casts, and use the fields directly. I could have suppressed the warnings instead, but that would hide the real type, which is known. I keep the explicit MainOverlayActivity.this on selectedIndex. It does no harm, and the comment about restoring the overlay explains why that field is set. The other activities get the same treatment in the same pass: RotateActivity, FilterActivity, ShareActivity_PE and EditorActivity. In ShareActivity_PE, the RelativeLayout import becomes unused and goes.

Callers of listAssetPaths still need a look. Any caller that stored the result in a raw list, or cast its elements, should now use the typed list. No caller should need anything stronger than that. The nearby comment about exceptions stays true, because on failure the method still keeps what it added before the exception. A check should confirm that choosing an overlay still applies overlayPaths[index], that the delayed fit still runs, and that the touch handling is unchanged. It should also confirm that the classes compile without unchecked warnings.